Several test fixtures (VOD, series, player, live, FC, home) each carry their own copy of the post-login catalogue download-and-index step and of the looper wait loop. The copies have drifted apart: some clear started services, some pass a null intent, and they fail with different messages. I want one shared behaviour so the suites set up the catalogue the same way.

VodFixture.loggedInWithCatalogue saves the session, then runs M3UCacheService.processIntent with a new Intent, clears the started services, and throws AssertionError("nothing indexed") if M3UIndexForegroundService.buildIndex returns false. SeriesTestSupport does the same but drains getNextStartedService in a loop. PlayerTestSupport and Live8Fixture assert with assertTrue. FcFixture passes a null intent and clears nothing. The wait helpers in PlayerTestSupport, FcFixture and HomeTestSupport are near copies too, though PlayerTestSupport uses currentTimeMillis and a different timeout message.

I'll put a static catalogue() and await() on StubServerRule, which every one of these fixtures already uses, and have the fixtures delegate to them. catalogue() passes a real Intent, asserts "catalogue not indexed", and clears started services after indexing, so no test sees leftovers. I need to take the now-unused imports (Robolectric, Intent, Duration, Looper, assertTrue) out of each fixture. The existing tests should still pass: the catalogue gets indexed, and the started-service queue is empty afterwards.